The design-system library's generated view bindings, starting with the gp_tab binding, point at a resource holder called DesignSystemResources instead of the module's own generated R class. The gp_tab binding and its siblings should resolve their layouts and view ids through the library's R, so that the module compiles and the tab, checkbox, loading and picker layouts inflate and bind correctly.

Right now GpTabBinding.inflate inflates DesignSystemResources.layout.gp_tab. bind then looks up badge, icon, iconContainer and image one by one through DesignSystemResources.id, and any missing view breaks out of the missingId block. The class comment says the root has five required children, so there is probably one more lookup after image that needs the same treatment. The layouts and ids are declared in this module, so the natural source is the module's generated com.bravatec.android.lib.design_system.R. Changing the import to R and using R.layout and R.id keeps every lookup in its current order and makes no other change to the control flow.

Java has no import aliasing, so the Java bindings (tab, checkbox, toggle item, loading content, loading screen, drop-down picker) switch to the name R. The Kotlin tab extensions can import R as DesignSystemResources and leave their call sites alone. That file also has unclear imports and calls that need fixing: it should use Glide's GlideException, RequestListener, Target and DataSource, call setCustomView(DesignSystemResources.layout.gp_tab), and get the drawable through ContextCompat.getDrawable on view.context. A test should inflate GpTabBinding with a real LayoutInflater and check that all children bind. It should also check that a layout without one required child makes bind throw, with the error naming that child's id.